The local database handler has fallen out of step with the data models it builds. Work-order status and date fields are now reached under different names, and the login model's constructor takes its fields in a new order. The handler must build correct offline work-order records and a login model whose names and password land in the right fields.

When a work order is stored, the handler packs a WorkOrderListData from the incoming data's number, date, company names, status and jobComplete flag, then saves it as Gson JSON under KEY_DATA_WORK_ORDER_LIST. It reads the date and status as wODate and wOStatus. The call sites in the view model, HomeActivity and AddEditWorkOrderActivity now use WOStatus, so the model probably exposes WOStatus and, by the same pattern, WODate. I switch to them here and make no other change to the record. The sync code checks that status against in_complete and wait_upload, so it must survive the JSON round-trip.

The login lookup builds LoginModel(id, email, password, firstName, lastName) by position. The constructor now probably takes id, email, firstName, lastName, password. With the old call, the password would sit in the first-name field and the last name in the password field, and Kotlin would not complain because all of them are strings. I could use named arguments. I keep the positional style to match the rest of the file, but I still need to confirm the parameter order. A test should log in with stored credentials and check each LoginModel field. A second test should save a work order and check that the status and date come back intact from the stored JSON.